The geometry helpers have names that say little about what they do: a pair of offset points is read through a generic "first" field, and one distance function carries an unexplained "2" suffix. Callers across the detector and layout code are hard to read and easy to misuse. I want clearer, consistent helper names everywhere, with every caller behaving exactly as it does today.

Sector.transform offsets the center by radiusStart along startAngle and by radiusEnd along endAngle, keeping the first point of each candidate pair. It maps the center and both points through the homography and builds a LineFit from the mapped center to each point. The angles of those lines and the distances from the mapped center, m1 and m2, become the new sector, so the radii come straight from the distance helper. The code does not need new logic. It needs to follow the GeometryUtils renames: the offset-pair helper becomes a candidates result whose first element is read as start, and distance2 goes away.

Elsewhere, distance2 calls switch to plain distance. Here I use a float-returning distance instead, because m1 and m2 are floats and other callers treat distance as returning a double (it is multiplied by a double ratio). A float variant avoids a narrowing cast. I still need to confirm that floatDistance returns exactly what distance2 did, because any change in value silently rescales every transformed radius. I also need to confirm that start is the same candidate that first was. A test should run an identity homography and expect the same angles and radii back. It should also run a warp that reverses the angle order and check that start and end swap together with their radii, as the comment says.